The smooth and mosaic brush history item still stores its strokes in the old per-feature path type. The other brush features (cover, overlay, smoother, mosaic) are moving to one shared stroke type. The item needs to store and accept that shared type so these features can hand strokes to one another. Its JSON write hook also has to match the base class's new signature, or the project will not compile.

SmoothItem holds a nullable MutableList of PathItem from app.crop. It exposes setPathList, which clears that list and refills it in place, so callers that hold the same list object still see the new contents. Elsewhere, CoverFilter, OverlayParameter and the smoother drawing code are all changing to take BrushStroke. SmootherFilter reads item.drawMode, item.size and item.lineImagePath from the entries in pathList. If this item kept PathItem, those consumers would not type-check. So I change both the field and the setPathList parameter to BrushStroke. I leave the in-place clear and addAll alone, so the list stays the same object.

FilterItem.writeParameters now takes a nullable JsonWriter, judging by every other subclass changing the same way. This override has to match that signature. Its body stays empty. BrushStroke probably needs to keep drawMode, size and lineImagePath, and it is worth checking that. A test should check that setPathList replaces the contents but keeps the same list object.